On the course purchase screen, the evaluation popup keeps showing its old tags after the label list is fetched again. It should display the latest labels from the server, so users rate the course against current options and not outdated ones.

Right now the evaluation popup is built lazily, only while popupEvaluate is null, and its FlexboxLayout of tags is filled from labels once. When getEvaluateLabelData succeeds, it replaces labels with the result of result.toArray(EvaluateLabelVO::class.java). The cached popup still holds views tied to the previous label objects, so the tags the user sees are stale. Selection state lives on the label objects, which means the old tags also point at objects that are no longer in labels.

The simplest fix is to dismiss the cached popup and set popupEvaluate to null inside the success branch, next to the reassignment. The existing lazy path then rebuilds it from the new list the next time it opens. The other route is to clear and repopulate the flexbox in place. That would mean keeping a reference to the tag container and duplicating the build logic, and the build-once structure argues against that. A side effect is that selections made on the old objects are lost when a new list arrives, which seems right for new data. Calling dismiss also handles the case where the popup happens to be showing when the response lands. The failure branch leaves the popup untouched. I'll update the comment to say the popup is built once per label list. A test should show that reopening after a refetch displays tags from the new list.